Many screens dealing with orders, deals and items, the order-hall fragment among them, are full of explicit casts that add nothing. There are casts on the service returned by `ApiClient.getRetrofit(...).create(RenlaTraApi.class)`, on elements taken from typed lists such as the deal date-times, filter items and items, and on objects returned by Gson's `fromJson`. The casts make long expressions, like the filter-key expression, hard to read, and they hide type mistakes instead of surfacing them. The code should read cleanly and rely on the declared types, with no change in behaviour.

The fragment's network methods (`loadOrders`, `loadOrderHall` and the paged order-hall loader) each build a `RenlaTraApi` by calling `ApiClient.getRetrofit(activity).create(RenlaTraApi.class)`. Each one wraps that result in a `(RenlaTraApi)` cast. `create` takes a `Class<T>` and returns `T`, so the cast repeats what the compiler already knows. The same pattern runs through the list access. `onDealDateTimeSet` casts each `dateTimes.get(i)` to `OrderDealDateTime` before touching `isSelected`. The spinner setup casts `items.get(i)` to `Items` to read `name`. The filter-key expression casts `filterItems.get(...)` to `HomeFilterItem` six times.

That filter-key expression is the worst case. Its job is simple. It takes the id of either `DEFAULT_FILTER` (while `isFirstFilter` is set) or the selected tab, and appends the category, or nothing when the category is null. With a cast on every access, the ternaries are hard to follow and it is easy to misread which branch is which. Dropping the casts leaves the structure visible.

I am only removing casts; I am not restructuring anything. I could pull the chosen `HomeFilterItem` into a local variable and read `id` and `category` once. That would be tidier, but it changes the order and number of `get` calls. The comment above the expression describes a specific failure: with no tab selected, the position is -1, `get` throws, and the error is only logged. I want that path to stay exactly as it is, so I am keeping the expression's shape. The same goes for the raw `new ArrayList()` for `itemNames` and the `ArrayAdapter<ArrayList>` declaration. They are separate typing issues, not redundant casts, and this change leaves them alone.

Removing a cast only compiles if the declared type already says what the cast said. That is the main risk. `dateTimes`, `filterItems` and `items` have to be declared with their element types, `OrderDealDateTime`, `HomeFilterItem` and `Items`. If any of them is raw, the compiler will reject the field access, and I would have to fix the declaration rather than put the cast back. I still need to check those field declarations in the fragment. Where the value is assigned back, as with `selectedOrderTime = orderTimes.get(0)` in the shop-keeper list, `orderTimes` has to be a typed list too. At runtime nothing changes, because the compiler inserts the same checkcast for a generic return that the explicit cast produced.

The same cleanup applies in the other places that use these APIs. `OrderHallClickListener` reads `fragment.dateTimes` with casts and creates its own `RenlaTraApi` with one. `ShopKeeperListActivity` and `AddNewItemActivity` cast both the Retrofit service and their Gson `fromJson(..., Items.class)` results, which are also generic in `T`, and `EditDealActivity` casts its Retrofit service. `OrderHallClickListener` reaching into `fragment.dateTimes` shows that field has to be typed for that file to compile as well. It is worth searching the rest of the project for the same `(RenlaTraApi)` pattern so the cleanup is consistent.

Since behaviour should be identical, a clean build is the main check. Beyond that, tests should pin down the filter key: id 5 with category "A" gives "5A", and a null category gives just the id. They should also confirm that `DEFAULT_FILTER` is used while `isFirstFilter` is set, and that `onDealDateTimeSet` leaves only the entry at the chosen position selected. A test of the spinner setup should check that the item names come through in order.